Several staff screens, including the owner peak-hours screen, name lambda parameters and locals with single letters such as `h`, `d`, `e`, `r` and `z`. This makes the rendering code hard to read and review. Each should get a descriptive name that says what it holds, and the UI should behave exactly as it does now.

In the peak screen, `OwnerPeakScreen` loops over `peak.hours` with a lambda parameter `h`. It reads `h.hour`, `h.orders` and `h.revenue` to build each `OwnerFigure` row. The name carries no meaning, and the other owner, courier and kitchen screens follow the same habit with `d`, `e`, `r` and `z`. I'm renaming `h` to `peakHour`, which matches the element type in intent and avoids confusion with the outer `peak`. The implicit `it` would be shorter, but it would still say nothing about the value. An explicit, meaningful name keeps the one-line figure readable.

This is purely a rename. The format string, the empty-state check and the order of rows stay identical, so there is no behavioural edge case. The sibling screens get the same treatment: `zone`, `delivery`, `entry`, `detail` and `reason`. In the courier screens, the smart-cast on `detail` after the null checks must still hold, and it does because it remains a local `val`. No new tests are needed. Compilation and existing UI tests covering these rows are the check.